After login, the redirect to the login-complete servlet can go wrong in two ways. The ticket is pasted into the URL as-is, so a ticket containing characters such as '+', '/', '=' or '&' arrives damaged. The target (and context) that the service provider sent may also be missing at that point. The redirect should carry the ticket intact and keep the provider's original target.

In this servlet, once the error-page check passes, the code reads the ticket from the marker. It then builds the login-complete URL by concatenating loginCompleteServlet, the target parameters, "&", UamsServletUtil.TICKET, "=" and the raw ticket. This happens in two places. The later path takes its parameters from UamsServletUtil.getTargetParameters(servletRequest), which only returns what was stored earlier. As far as I can tell, nothing stores the provider's target from the incoming request at the start of this flow, so it can be lost. I'll save it right after the error-page check, before the ticket is read. I still need to look at whether that setter in UamsServletUtil overwrites a value that is already stored when a later request has no target.

For the ticket, I'll pass it through URLEncoder.encode with "UTF-8" in both places rather than trying to restrict the ticket format. That call can throw UnsupportedEncodingException, which is an IOException, so the enclosing methods probably already declare it through sendRedirect. I need to import java.net.URLEncoder. The existing '&' joining stays as it is, including the case where targetParameters is empty. A test should pin down two things: a ticket containing '+', '/', '=' and '&' decodes back unchanged at login-complete, and the provider's target survives to the final redirect.